The AdMob native ad provider no longer fits the rest of the ad code. It calls the AdMob SDK through unclear single-letter members and internal constructors instead of the SDK's documented methods. It also fills `NativeAdData` fields named `headline` and `body`, but the shared `com.welvelix.common.ad.provider.data.NativeAdData` now uses `title` and `description`. The provider should work against the public AdMob API and the shared data class, with its behaviour unchanged: the same request options, data mapping, cover and video handling, and cleanup. Until then it does not line up with the Facebook provider and the MoPub custom event.

Right now the provider builds its request by setting a raw field `a` on `NativeAdOptions.Builder`. It builds video options by writing field `a` on a `VideoOptions.a_2` object and passing it to a `VideoOptions` constructor that takes a stray `(byte) 0` argument. It then starts loading by calling `a(...)` on the built loader, passing the `a` field of a `PublisherAdRequest`. When it maps, renders and destroys a loaded `UnifiedNativeAd`, it calls `a()`, `c()`, `b()`, `d()`, `e()`, `j()`, `k()` and `m()`. None of these names says what it does. Only the surrounding comments and use let me tell that they are headline, body, images, icon, star rating, video controller, destroy and media content.

The main cause is the data class. The shared `NativeAdData` in the `provider.data` package has `title`, `description`, `iconUrl` and `starRating`, and it has no `headline` or `body`. The Facebook provider is moving to that same class and those field names. So this provider must write `title` and `description`, or it will not compile against the shared type. While I am in this file, the readable path is to use the SDK's public names: `getHeadline`, `getBody`, `getImages`, `getIcon().getUri()`, `getStarRating`, `getVideoController().hasVideoContent()`, `getMediaContent().getAspectRatio()` and `destroy()`.

On the request side I want the public builders rather than setting fields by hand. That means `setReturnUrlsForImageAssets(true)`, a `VideoOptions.Builder` with `setStartMuted(enabled)` passed through `setVideoOptions`, and `loadAd(new PublisherAdRequest.Builder().build())`. I could keep poking the builder fields and only rename the data fields. That would leave the provider tied to members whose meaning is unclear, and it would not match how the MoPub custom event now reads `getMediaContent().getAspectRatio()` from the same `nativeAd` field, which is typed `UnifiedNativeAd` there. The logic stays as it is. Image URLs are still requested, the start-muted value still follows `enabled`, and `eventReporter.onAdRequested()` still fires after the load call.

Several edge cases must keep working. The image list may be null or empty, and then the cached cover URL (held in a field called `headline`, which is an unclear name for it) stays null. The icon may be missing, and then `iconUrl` stays null. When rendering, media content may be null, and in that case only the aspect-ratio debug log is skipped. The video branch still checks that the video controller is non-null before asking `hasVideoContent()`. `destroy` still releases the SDK ad before dropping the reference. `imageOnly` is still computed inside `getNativeAdData`, so `hasCoverImage` reflects the last call to it.

Other files have to move as well. The MoPub interstitial custom event reads `nativeAd` through the public media-content accessors. The Facebook provider switches to the `provider.data` class and its field names, and its MoPub renderer switches to `FacebookNative.FacebookNativeAd` and the renamed view binder ids. Any other code that still imports the old `provider.model.NativeAdData`, or that reads `headline` or `body` from it, probably needs a look too.

A test should map a fake loaded ad through `getNativeAdData`. It should check that the headline lands in `title` and the body in `description`. It should check that the first image's URI becomes the cover URL, and that the icon URI and star rating carry over. It should also cover a null or empty image list, a missing icon, and an ad with and without video content for `imageOnly`. Another test should check that the built request asks for image URLs and that start-muted follows `enabled`. A last one should check that `destroy` calls the SDK's `destroy()` once and clears the reference.